The analytics helper, along with several other modules, imports Gson under a short, meaningless alias, `i_2`, and calls `i_2().toJson(...)` wherever it serialises a payload. Related Gson types are aliased the same way elsewhere. Anyone reading these call sites cannot tell that this is plain Gson serialisation without going back to the import block, and the alias makes searching for Gson usage across the codebase unreliable. The Gson classes should be referred to by their real names everywhere they are used. Serialised output and runtime behaviour must stay exactly the same.

In AnalyticsUtil, Gson is imported as `i_2`. Every permission analytics method builds its metadata object and passes `i_2().toJson(permissionAnalyticsMetadata)` to `sendPermissionAnalyticsEvent`. The methods include the pop-up click and shown events and the rationale dialog closed, click and shown events. The royal entry metadata path assigns `val gson = i_2()`. The alias is unclear, and it is the only reason these call sites read as anything other than Gson. Nothing else in the file depends on the name `i_2`, so dropping the alias from the import and writing `Gson()` at each use is a pure rename. The try/catch blocks around these calls are unchanged and keep logging through CrashlyticsUtility.

I considered introducing a shared Gson instance at the same time, since the code builds a fresh `Gson()` on every call. I am leaving that alone. The point here is readability without any behaviour change, and a shared instance would be a separate decision about configuration and thread use that deserves its own review. A plain rename keeps the serialised JSON byte-for-byte identical.

The same alias appears in other files, and they need the same treatment so the codebase is consistent. These include InternalGoogleApiResponse's `toString` and its doc comment, KrakenApplication's deep-link extra, ModuleTestActivity, ContactCommunicationController, UnityCommunicationBridge, and FullscreenWebviewController. PaymentUtils and PokerSession also alias JsonObject and JsonParser as `q_2` and `r_2`, and those become `JsonObject` and `JsonParser`. I will leave the other aliases I see, such as `d_2` for FirebasePerformance and `a0_2` for Retrofit, for a separate pass. In each file I need to check that no local name already called `Gson`, `JsonObject` or `JsonParser` would clash once the aliases are gone. A compile of all affected modules is the main check. A test only needs to confirm that a permission analytics event still produces the same JSON string.